When a VAST document contains no Ad element, Ad id or Error, such as an empty ad response, the parser fails at endDocument instead of finishing. Such a document should parse cleanly and add no ad to the MovieResponse, because empty ad responses are a normal outcome that callers need to handle without a crash.

In endDocument, the parser calls adList.trackingSize() and then result.addAdList(adList) without checking anything first. The existing comment admits that adList is only created by an Ad element, an Ad id or an Error event. doParser resets adList before each parse. It probably sets it to null, so a document with none of those three leaves it unset. The trackingSize call then throws a NullPointerException, and an empty ad response becomes a parse failure.

One alternative is to create an empty MovieAd up front. I'd rather not, because it would put a phantom ad into the response, and callers would then have to tell it apart from a real one. Instead I'll guard both uses with a null check. The tracking loop and addAdList run only when adList exists, and the Logger output still prints the result either way. I'll also update the class comment to say an ad is added only when the document holds one. A test should parse a VAST document with no Ad and assert that no exception is thrown and the response holds no ads. A normal document should still yield exactly one ad.